The shop screen's WebView bridge reacts even when the WebView is no longer showing our own H5 shop page. A page the user has navigated to can pop up the call-phone dialog, open a chat, or trigger H5 interactions, and it can receive the location result. Opening a chat without a consult text can also pre-fill the text from an earlier chat. Finally, the "refresh shop data" broadcast does not reliably reload the shop. The bridge should act only for our shop page, chats should start clean, and refreshes should always reload.

Right now `callPhone`, `toChat` and `h5Interact` each post a runnable to `webView` and act at once. `callPhone` builds an AlertDialog. `toChat` stores the chat fields. `h5Interact` parses the JSON. None of them checks what the WebView is showing. The location callback likewise posts `evaluateJavascript("javascript:androidLocation(...)")` with no check, so any loaded page gets the city code, region and coordinates. The file probably already has an `isH5Page()` helper that tells whether the current page is our shop H5. I'd put that check as the first statement inside each posted runnable, not in the binder method itself. The posted block runs on the UI thread, so reading the WebView's state there is valid. It also judges the page as it is when the action runs, not when the JS call arrived.

The location callback has to become a block lambda so the guard can return early. The call to `locationHelper.stop()` stays outside the posted block and still runs either way. That is fine, because the location fix is taken regardless and only its delivery is gated.

In `toChat`, `chatMessage` is set only when `consult` is non-empty, so an old value survives into the next chat. I'll reset it to an empty string before the conditional. For the refresh broadcast, `loadShopUrl()` probably skips loading while `shopLoaded` is true, so the receiver should clear `shopLoaded` first. That needs a check of `loadShopUrl`.

Tests should cover: bridge calls made from a non-shop page do nothing, and location is not pushed to such a page; a second `toChat` call without a consult leaves `chatMessage` empty; the refresh broadcast really reloads the shop.